In the complaint list, pulling down to refresh while the next page is still loading shows the refresh spinner briefly, and then it vanishes without anything being reloaded. The refresh is silently dropped, which looks broken. While a load-more request is in flight, the pull-to-refresh gesture should not be available at all. Once that page succeeds, fails, or produces an error, refreshing should work normally again. That way users never start a refresh that the screen is going to ignore.

Today `ComplaintListActivity` tracks paging with a `loadingMore` field. `onLoadMoreRequested` sets it before advancing `index` and calling `mPresenter.getData`. `receiveData`, `requestFail` and `errorType` clear it. `onRefresh` checks it and, if it is set, calls `complaintRefresh.setRefreshing(false)` and returns. The guard only runs after the swipe gesture has already started the spinner, so the user sees a refresh begin and then get cancelled. It also keeps `index` from being reset to 0 while a later page is still expected. That part is worth keeping.

I would rather stop the gesture from starting at all. I'll call `complaintRefresh.setEnabled(false)` in `onLoadMoreRequested` and `setEnabled(true)` in each of the three callbacks that currently clear the flag. The layout's enabled state then becomes the only record of "paging in progress", so the field and the early return in `onRefresh` can go. `onRefresh` is also the retry action for the error view. That retry only appears after `errorType`, which re-enables the layout first, so it still resets to page 0 as before. If the presenter never calls back, refresh stays disabled. That matches the old flag staying set, so it is no worse, but it is probably worth checking that every `getData` path ends in one of the three callbacks.

A test should check three things. The refresh layout is disabled right after load-more is requested. It is enabled again after `receiveData`, after `requestFail` and after `errorType`. A refresh after a completed page resets `index` to 0 and replaces the list.